Several fields in the Android fragments have misspelled names. In the password-recovery fragment, the confirm-password input is named mEditConfirmNewPaswword and its container mLinearConfirmNewPasword. In the CV detail fragment, the education text view is named mTxtEducaion. These typos make the code harder to read and search, and they invite more mistakes as people copy the names. I want these fields spelled correctly, with every use updated to match and no change in behaviour. The layout resource IDs are already spelled correctly and should stay as they are.

Today UserFindPwdFragment holds the confirm-new-password EditText in mEditConfirmNewPaswword, which has a doubled "w". Its wrapping LinearLayout is mLinearConfirmNewPasword, which is missing an "s". The EditText is bound to R.id.edit_find_password_confirm_new_password. It is read in getConfirmNewPassword and passed to p() in the USER_CONFIRM_PASSWORD branch of the error switch. The layout is bound to R.id.linear_confirm_new_password and made visible alongside the answer and new-password rows. In CvDetailFragment, mTxtEducaion is bound to R.id.txt_cv_detail_education and set from mCV.getEducation(). The cause is plain typos in the private field names. The IDs, the getters and the neighbouring fields such as mEditNewPassword and mLinearNewPassword are all spelled correctly, so the fields just need to match them.

I'll rename mEditConfirmNewPaswword to mEditConfirmNewPassword, mLinearConfirmNewPasword to mLinearConfirmNewPassword, and mTxtEducaion to mTxtEducation. I'll update every reference: the declaration, the findViewById assignment, and each read or call site. I'm leaving the resource IDs alone because they are already correct, and renaming them would drag layout XML into a purely cosmetic fix. Because the fields are private, the rename shouldn't reach beyond each class. I'll still search for any other uses to be sure.

I'm deliberately leaving mTxtIntension as it is in this pass. The name matches R.id.txt_cv_detail_intension and mCV.getIntension(), so correcting it would mean renaming the model accessor and the resource ID as well. That is a wider change than renaming a private field. Other files in the project may carry similar typos, and I'll fix those in the same sweep only where the rename stays local.

Behaviour must not change at all. The confirm-password value is still trimmed from the same view. The same row is still made visible, and the USER_CONFIRM_PASSWORD error still points at the same EditText. A compile is the main check here, since any missed reference fails the build. A simple UI or instrumentation test could also pin it down. It would check that a confirm-password mismatch error lands on the confirm field, and that the CV detail screen shows "未知" when the education value is empty.